Two playback bugs in the small play controller need fixing. On fold-device full play, when the video's width or height is 0, the surface is scaled by 0 and the picture disappears. The surface should stay at normal size in that case. Separately, dragging the seek bar on long videos can show a wrong or negative preview time because of integer overflow. The preview time should be correct for any duration.

In the fold-device branch, `adjustment` starts at 0 and is only set to 1/scale when both `playWidth` and `playHeight` are non-zero. Either way, it is then passed straight to `setScaleXBySurfaceView` and `setScaleYBySurfaceView`. So a video that has not reported its size yet makes the surface scale to 0. I want to fall back to 1.0 whenever `adjustment` is 0, which leaves the surface untouched. I prefer that to setting the initial value to 1, because the existing comment describes "adjustment stays 0" as meaning "not computed". I'll extend that comment to say the surface keeps scale 1.

In the seek-bar handler, `duration * progress / 1000` is evaluated in int arithmetic. Progress probably runs up to 1000, so the product overflows once duration passes roughly two million milliseconds (about 36 minutes). Casting `duration` to long before multiplying keeps the product exact, and the result divided by 1000 fits back in an int for `cachedProgress`. Tests should check two things. A zero video dimension must give a surface scale of 1. A long duration, such as several hours with progress near the end, must give a non-negative `cachedProgress` that matches duration × progress / 1000.